The networking code, including the interceptor that forces an Accept: application/json header, is written against opaque short names (t_2, c0_2, y, f_2) instead of the real HTTP client API. That makes it hard to read, verify and maintain. It should read as ordinary OkHttp code with the same behavior.

Right now AcceptJsonInterceptor implements an interface named t_2. Its method a takes an f_2 chain and reads the request from the field chain.e. It copies that request into a y.a_2 builder, sets "Accept" to "application/json" through b, builds with a, and hands the result to chain.c. The behavior is correct, but nothing shows that this is an OkHttp interceptor. The holder that registers it through clientBuilder.c.add is being moved to the real OkHttpClient.Builder and Retrofit API, and that only works if this class is a genuine okhttp3.Interceptor.

So I implement Interceptor and override intercept(Interceptor.Chain), which declares IOException. I get the request with chain.request(), make a copy with newBuilder(), call header() (it replaces any existing Accept value rather than adding a second one), and return chain.proceed(builder.build()). The behavior stays the same. A test should confirm that an outgoing request carries exactly one Accept: application/json header, including when the caller already set a different Accept value.